The change event for a team cooperation relation is built by hand, field by field: id, source entity and business object, operator, dates, class, status, creator and modifier. Other history services copy the same block. I want the relation's event produced the same way as the organisation events, so all event records share one set of defaults. The operate type must stay "2" on save and "3" otherwise.

Right now genEventObj in TeamCoopRelHisService takes an empty event and writes every column itself. It generates the id through ORM, takes the current user and a fresh Date, and hard-codes eventcls and status to "1". The work group, project role, project team and virtual team helpers repeat the same block with small variations, such as one truncating the timestamp to whole seconds. That is why their events can drift apart. AdminOrgEventService already builds an event object from an entity name, a source entity, a source bo id and an event class. So I call it and keep only what is specific to the relation: sourceapp from the given appId, and operatetype from the operate key. I pass null for the operator, as the work group and project role helpers do. Only the virtual team helper passes its own change operator.

I reuse the empty event's entity name rather than a fixed event entity, so callers keep deciding which event page is used. The catch is that the passed object is no longer filled in. A new instance comes back and the argument stays empty, and I say so in the javadoc. I still need to check every caller of genEventObj uses the return value and does not rely on the argument being changed in place. I also need to check what the helper's 0L and "1" arguments mean; the "1" is probably the event class that used to be hard-coded. A test should check the returned event's entity type, a non-zero id, sourceentity, sourcebo equal to the relation id, and sourceapp. It should also check operatetype is "2" for "save" and "3" for any other key, and that the passed event is left untouched.